The receive-address dialog fragment is cluttered with redundant casts. Every access to its view binding is written as ((ReceiveAddressBinding) mBind), even though the fragment already extends BaseDialogFragment parameterised with ReceiveAddressBinding. The showAccountWithCoin, showEmptyState and fee-coin icon code is hard to read, and a wrong cast type would only fail at runtime instead of being caught by the compiler. Other screens carry the same redundant casts, for example on their presenter field. I want these accesses cleaned up so they rely on the declared generic type, with no change in behaviour.

Right now QrcodeReceiveFragment reaches its views through ((ReceiveAddressBinding) mBind) everywhere. In showAccountWithCoin it toggles coinIconSingle and walletNameText to visible, hides choiceAccount and coinIconQr, loads the coin icon with Glide into coinIconSingle, and sets the nickname. showEmptyState does the reverse toggling. The account-selection path loads the fee coin's icon into coinIconQr. Each of these wraps mBind in an explicit cast, which makes every line long and noisy.

The class header declares BaseDialogFragment<ReceiveAddressBinding, ...>. So if mBind is declared in the base class with the generic binding type, the casts add nothing. I'm assuming that's the case, and I still need to confirm how the base class declares the field. If mBind were typed as a raw ViewDataBinding, dropping the casts would not compile. Then the fix would belong in the base class, not here.

I'm taking the narrow route: drop the casts and use mBind.coinIconSingle, mBind.walletNameText and so on directly. I won't store a local typed copy of the binding, and I won't change the base class signature. A local copy would duplicate state, and changing the base class touches every subclass. The same cleanup fits BalanceDetailActivity, where ((BalanceDetailContract.Presenter) this.presenter) calls become this.presenter.scan(), refreshAll(), nextInput() and the rest. That relies on the presenter field being typed by the activity's generic parameter, which I should also check. Other subclasses of these bases probably have the same pattern, and I can sweep them the same way.

Behaviour has to stay identical. The same views get the same visibility values, Glide gets the same targets, placeholder and icon URL, and showReceiveTips still gets the account's chain. The cast could never have failed at runtime for a correctly parameterised subclass, so removing it changes no edge case. A compile is the main check. A light UI test could pin down that showAccountWithCoin shows coinIconSingle and walletNameText and hides choiceAccount and coinIconQr, and that showEmptyState flips all four.